On the remote's direction wheel, a touch gesture that the system cancels is not treated as a cancelled press: a held arrow can keep repeating. Also, sliding a held OK off the centre never lets OK go on the box, so OK stays held. Both should stop cleanly.

In the wheel's touch handler, only ACTION_MOVE cancels a press, and only when the finger leaves the sector it went down in (pressDirection differs from direction). That branch sets cancel, so there is no click on release and no further repeats, and it clears the pressed image. An ACTION_CANCEL never reaches this branch, so the press stays live and the long-press repeat probably keeps going. For the centre, OK appears to be sent as keyEvent(97, 0) when pressed, and 97, 1 lets it go. Once cancel is set, the release path probably sends nothing, so OK is never let go on the box.

I will make ACTION_CANCEL take the same branch as a slide-out, and cancel there whatever the direction. When pressDirection is Center, I will also send keyEvent(97, 1) first. The !cancel guard keeps a later move or cancel from sending the release twice. The test should hold right past the 500 ms long-press delay, cancel, and check that only one 106, 1 arrives. It should then slide from the centre out to the right and expect both 97, 0 and 97, 1.